The common-apps store in CommonAppManager still serializes through GsonUtils.getGson(). The rest of the codebase is moving to the consolidated runtime and networking helpers. This store should use the project's shared no-null Gson instance, so the saved common-app list is written and read consistently with the rest of the app.

CommonAppManager.commonApps persists the list as JSON under the "work_bench_common_app_2" preference key. The setter writes with GsonUtils.getGson().toJson. The getter reads the string, defaulting to "[]", and parses it with the same Gson through a TypeToken<List<CommonAppBean>>, inside a try block. Other modules are being moved onto renamed shared APIs: NetManager instead of NetworkManager/NetworkClient, and onError/onFail callbacks. This file's part of that move is to switch to GsonHelper from the same sa.utils package. For reading and writing, getNoNullInstance() is the one to use.

The import and both call sites have to change together. Mixing the two helpers could write and read with different configurations. "No-null" probably means null fields are omitted when writing. The existing catch path should still handle bad JSON, and reading a previously stored string should still work, since missing fields would deserialize as null anyway. A test should round-trip a list of CommonAppBean through the setter and getter. It should also parse the "[]" default into an empty list.